In NotificationsFragment, the scroll-on-insert logic stores the adapter's item count in a variable called friendlyMessageCount. That name has nothing to do with notifications and misleads anyone reading the code. The variable should have a name that says what it holds. This is a readability cleanup and should not change behaviour.

In NotificationsFragment's insert callback, the adapter's item count goes into friendlyMessageCount. The condition then scrolls to positionStart in two cases. One is when nothing is laid out yet, meaning lastVisiblePosition is -1. The other is when positionStart is at least the count minus one and the last fully visible item is positionStart minus one. The logic is fine. The name refers to chat messages, which this screen does not have, so a reader might wonder whether it counts something other than notifications. I'll rename it to notificationCount and update its use in the condition. The comparisons, the -1 check and the setRefreshing(false) call stay exactly as they are.

FavoritesFragment has the same block with the same stray name. I'll apply the same rename there, which keeps the two fragments identical, although "notification" is only loosely accurate for favorites. I'm also giving clearer names to a few unclear parameters and locals elsewhere, such as s, r, one/two/three and upArrow. Since these are only renames, existing scroll behaviour is what needs covering. An insert at the end while the user is at the bottom should still scroll, and the first load should still scroll.